The service connection callback that syncs the playlist and repeat mode with the audio service is cluttered with leftover statements: a local alias for the service, and calls to `getRepeatMode()` whose results are thrown away. These should be cleaned out without changing behaviour, so the connect logic is easier to read and maintain.

In both branches of the connect handler, whether the playlist differs or the activity's own playlist is pushed to the service, the code copies `activity.audioService` into a local `audioService` only to call `setRepeatMode` on it once. It also calls `activity.getRepeatMode()` several times and discards the result: once inside the `different` branch, and once after the if/else before `listNeedsRefresh` is read. I will call `setRepeatMode` directly on `activity.audioService` and delete the discarded calls. In each branch I keep the one `getRepeatMode()` whose result is passed on.

This is only safe if `getRepeatMode()` has no side effects, which its name suggests. I still need to confirm that in the activity before I delete the calls. The call order of `syncPlaylist` before `setRepeatMode` stays the same. The same kind of clutter probably sits in sibling helpers, such as the cache connection's discarded `getRepeatMode()` calls and the unused `audioPlayer` locals in the activity, so I will tidy those in the same pass. A test should check that after connecting, the service receives the activity's repeat mode and the adapter shows the new playlist whenever it differs.